Two loose ends in the creatures mod need fixing. The goblin's right arm only reaches forward when its "has stolen" flag is set. It should reach forward whenever it actually holds something in its main hand, even if that flag is false. Every creature we register (dragon, goblin, merchant, mercenary) should also show a proper English name instead of a raw translation key. A missing name should be caught automatically rather than found in game.

The server test currently checks only that the dragon entity type, the black egg block and item, and the egg block entity can be found in the registries by identifier. Nothing checks that the English language file has a name for each creature, so a forgotten entry would only show up in game as a raw key. I want the test to read /assets/creatures/lang/en_us.json from the classpath as UTF-8 and parse it with Gson. For each of Registre.DRAGON, GOBELIN, MARCHAND and MERCENAIRE, it should assert that the object has that type's translation key. Passing the key as the assertion message means a failure names the missing entry directly. I check against the real resource rather than a hardcoded list of names, so the test follows the shipped file. If the resource path were wrong, getResourceAsStream would return null and the test would fail loudly, which is what I want. The lang file probably needs a look to confirm all four keys are present.

The other part is the goblin model. In ModeleGobelin, the arm override runs after super and is gated on entity.aVole(). I am switching it to whether the main-hand stack is non-empty, so the pose follows what the goblin visibly holds. The client test should equip an item in the main hand while aVole() stays false, render once, and pin the arm at -0.9 and -0.3. Before equipping, it should check that the yaw is 0.